The parental-control screen tests only check that a saved time rule shows its name. Nothing confirms that the list row displays the rule's time span and repeat days, or that opening a rule for editing shows its stored start time. A broken summary or a wrong prefilled time could go unnoticed, so the tests should catch both.

Right now the listing test in MeshParentalControlTest waits for one row in time_recycler_view and checks only time_name_text ("Bedtime"). The edit test waits for time_name_text to read "Homework" and then refills the rule. So the formatted summary in time_info_text and the start_time_text on the edit screen are never checked. A regression in how times or days are rendered, or in how an existing rule loads into the editor, would pass. I'll assert the row's info text as "21:00 - 23:00 , " followed by the localized com_everyday string. I read that string from the activity rather than hardcoding it, so the test holds under any locale. On the edit screen I'll assert start_time_text equals "18:00" after the name appears, since loading has finished by then.

The expected text follows the app's exact separator spacing, including the space before the comma. The seeded rule data probably needs a look so that these values match what the mesh fixture holds. The router and node tests are getting similar display checks alongside this.